The oil article list screen can crash when a page of data loads before the list adapter has been assigned, because the item click listener is attached anyway. The banner is also hidden in some cases even though banner URLs exist. The page should load without crashing and show the banner whenever there are URLs.

The item click listener setup runs after both branches of the page-loading code, as its comment says, and it is repeated on every page. It dereferences `oilListAdapter`, which is probably a lateinit property. If a page arrives through a path that has not yet assigned the adapter, that access throws. The smallest fix is to guard the call with `::oilListAdapter.isInitialized`. I prefer this to restructuring so that every branch assigns the adapter first, because the listener is set again on later pages anyway and will attach once the adapter exists. A test should load a page on which the adapter is still unassigned and confirm there is no crash, then confirm that clicks work on a later page.

In the banner code, the fallback `?:let` branch currently hides the `R.id.banner` view unconditionally. That branch is reached whenever the preceding expression is null, which is not necessarily the same as having no URLs, so the banner can disappear while `bannerUrls` still has entries. I'll make the fallback hide the banner only when `bannerUrls.isEmpty()`. A test should check that the banner stays visible when URLs are present and is hidden when the list is empty.